The search view holders keep their adapter reference in fields with arbitrary numbered names, such as adapter14 in SearchTopViewHolder. This differs from class to class and hides what the field holds. Give the adapter field in each search view holder one consistent, descriptive name so the code reads clearly.

SearchTopViewHolder stores the SearchAdapter passed to its constructor in a final field called adapter14, after handing the same adapter to BaseSearchViewHolder's constructor. Its siblings do the same thing under adapter12 and adapter13. The numeric suffixes carry no meaning; they are unclear leftovers that make each holder look different when they all hold the same kind of reference. I'm renaming the field to searchAdapter in every holder, so the name matches its type and is uniform.

I'm keeping the field rather than dropping it in favour of whatever the base class keeps, because I haven't checked what BaseSearchViewHolder exposes or who reads these fields. Other code may refer to the old names, probably click handlers or the adapter itself, so I still need to search the project for adapter12, adapter13 and adapter14 and update those uses. Behaviour doesn't change, so a successful compile is the main check.